When a news item's hit count is missing or not plain numeric text, the information list breaks. Tapping that item does nothing, and loading a batch that contains one aborts so that no news appears. Items with a bad hit count should still open and display normally.

Both the item-tap handler and the batch conversion into globalNews call Integer.parseInt on bean.getHitCount(). The comments beside those calls already note the consequence. A non-numeric value throws, so the tap is lost or the whole batch is dropped before anything reaches globalNews. The hit count is only a display number, so one bad field should not cost the user the item or the entire list. Wrapping each call site in its own try/catch would repeat the same fallback logic twice. I'd rather route both through a single tolerant parser in StringUtils, parseHitCount. I still need to check that it exists there and what it returns for null, empty or non-numeric text. A default of zero seems reasonable.

The two comments describe the throwing behaviour, so they probably need rewording once it is gone. Tests should feed null, an empty string, whitespace and something like "1.2k" to the parser, expect no exception, and confirm that normal digits still parse exactly. They should also check that a batch containing one bad item still fills globalNews with all of its items.